Tag selection in the review feedback sheet is broken: the Java click listener that records which tags a user picked still refers to the old review view model, its rating-range constants, the selection map, the rating widget and the listener's back-reference to the bottom sheet, all of which have since been renamed. The listener no longer builds, so picked tags cannot be remembered per rating range. It should compile against the current tracking review view model and sheet binding and keep exactly the same storage behaviour, so users' selections survive rating changes as before.

Right now TagSelectListener copies flowLayout.selectedPositions into a fresh HashSet and reaches the bottom sheet through the TagFlowListener. From there it gets the view model and the FeedbackFormBinding, and reads the rating position. If that position falls inside the lower range (both bounds inclusive, checked first), it stores the set under "lower", or removes that key when the set is empty. Otherwise it does the same for "high" when the position is inside the high range. A rating in neither range stores nothing. All of that is fine. The problem is that every name it uses has moved. The view model is now TrackingReviewDetailViewModel, with NEGATIVE_TAG_RANGE and POSITIVE_TAG_RANGE and a tagCache map. The listener's field is probably now owner, and the slider on the binding is probably ratingBar. I still need to confirm those last two in their own sources.

I want to keep the logic untouched and only retarget the references. The keys "lower" and "high", the copy of the selection, the range order and the empty-set removal all stay as they are. One wrinkle is tagCache: it is declared internal in Kotlin, and Java sees internal members only under a mangled getter name. Rather than call that mangled accessor, I'll make tagCache public so Java can use a plain getTagCache(). Another Kotlin file imports the new class under the old ReviewDetailViewModel alias, which keeps it compiling without a wider rename there. I should check whether anything else still imports the old class name.

A test should set the rating to a lower-range value, select tags, and assert that the cache holds them under "lower". It should do the same for "high". It should check that clearing the selection removes the key rather than storing an empty set, and that a position in neither range leaves the cache unchanged. It should also check that changing the flow layout's selection afterward does not alter the stored set.